When every fossil in a set carries exactly the same variants, a rule that requires the fossils to differ in a variant passes when it should fail. For example, two fossils that are both only shiny are accepted under "must differ in shiny." Identical fossils must be treated as not differing, so that such sets are rejected.

In isValid, itemsWithVariant counts every item that has a FOSSIL_VARIANT. variantStates, however, is built with distinct(), so identical variant sets collapse into one entry. The check then asks whether fewer states hold a variant than there are variant items. Take two fish and dino fossils that are both just {SHINY}. They collapse to one state, SHINY is held by 1 state against 2 items, and the code reads that as "differs." The existing cases, such as {SHINY,MAX_IVS} against {SHINY}, never hit this because their sets were already distinct.

The fix is to stop deduplicating, so that variantStates has one entry per variant item and the two counts measure the same thing. I am not changing itemsWithVariant to count distinct sets. That would still treat identical items as a single item and hide the sameness. Both comments need updating to describe per-item states. A test should assert that two fossils, both SHINY only, fail differInShiny, and the existing assertions should keep passing.